Card clicks handled in ClickEventManager still go through the local DetailLauncher and CardInfo2 pair for click reporting. Other click paths (search results, hot words, atomic service cards, forum comment references, the My App slider) are moving to the shared foundation dispatcher's card-click reporting. If this class stays behind, reporting is split across two mechanisms. The ctype 12 warning path, the ctype 14 path and the H5 fast-app path should all report through the shared helper. Their current order, context choice and early returns should stay as they are.

Three spots in this class report a card click today. When ctype is 12, the code shows the no-APK warning, builds a CardInfo2 from cardBean, calls DetailLauncher.reportClick with the caller's context, records the click and returns so no detail page opens. When ctype is 14, it reports with the application context from ApplicationWrapper.c().a() and then falls through to normal handling. In handleH5FastApp, when cardType is 0 and the bean is an H5 fast app, it calls CardEventHandler's onCardAction, reports, records and returns true.

The related callers are switching to CardReportData.Builder and CardReportClickHelper.onCardClicked from the foundation dispatcher package, so I make the same swap here. Builder(cardBean) takes the bean directly, like Builder2(cardBean), so each call site maps one to one. I keep each surrounding step where it is: the warning before the report, the report before recordCardClick, the return on ctype 12 and the fall-through on ctype 14. I also keep the application context on ctype 14 rather than passing the caller's context. A broader rework of the flow, such as folding reporting into recordCardClick, would change behaviour, so I leave it out. The old calls used reportClick here, whereas other files used launch or open; they now all use onCardClicked, which I assume only reports.

I add the two dispatcher imports. I still need to check whether the CardInfo2 and DetailLauncher references in this file become unused. Tests should check four cases. On ctype 12, onCardClicked fires once with the given context, the click is recorded, and no detail page opens. On ctype 14, the application context is used and handling continues. An H5 fast app reports once and returns true. Any other card returns false without reporting.